The Find Us screen still reads its settings in the old style, calling getter methods and passing the context into a standalone link-opening helper. The settings model and that helper are moving to idiomatic Kotlin, so this screen has to follow or it will drift from them and may stop compiling. After the update, the screen should look and behave exactly as now. The registered-user, YouTube, Twitter, Telegram and WhatsApp counts and the website address are shown as before. Each button opens the same link it opens today.

Inside the `settings != null` block, `FindUsFragment` fills the text views by calling `getRegisterUsersCount()`, `getYoutubeSubscribers()` and the other getters, each with `.toString()`. The website text comes straight from `getWebsiteURL()`. Each button listener calls `openURL(dis, settings.getXxxURL())`. The settings type and the URL helper are probably being turned into Kotlin forms: the settings fields become plain properties, and the helper becomes a function called on the receiver `dis`. This fragment's calls need to match. I'll check whether the two-argument `openURL` still exists anywhere before relying on it going away.

I'll use property access (`settings.registerUsersCount`, `settings.youtubeURL` and so on) and call `dis.openURL(url)`. Property syntax would also work against Java getters, so it's the right form whichever way the settings class ends up. The extension call reads as the link opening from the context rather than a helper taking it as a parameter. I'm keeping everything else as it is: the null check, the `binding?.` safe calls, the plain `toString()` output with no grouping or abbreviation, and the listeners closing over the `settings` snapshot rather than re-reading stored values. The binding exposes the `tv…` and `btnOpen…` views under these same names, so nothing changes on the view side.

Any other callers of the old getters or the two-argument helper need the same treatment, and I still have to find them. A test should check that each count text equals the `toString()` of its property, and that the website text equals `websiteURL`. It should also check that tapping each of the five buttons opens the matching URL, with the website button using the same `websiteURL` that the text view shows.